The image-click handlers in the course Q&A adapters give the tapped attachment URL a different throwaway name in each place, and some of those names collide with the bound item. Each handler should read clearly as "open this image URL in the viewer", with behaviour unchanged.

In CourseAskChoiceLevel1Adapter, the click listener on askQuestionScanAnnexAdapter fetches bean.getList().get(0).getEnclosure().get(position) into a local called item. It then hands that to PhotoPicUtils.getInstance().seeMyBigImage. In these adapters "item" usually means the row's bound data object, so a String named item is misleading. The sibling handlers are no better. They use item12, item1, s and s1 for the same idea. I'm renaming the local to imageUrl, which says what the value is and how it is used.

This is a rename only, so the lookup, the cast of mContext to Activity and the call stay exactly as they are. I'm also applying the same name in the Level2 adapter's enclosure and enclosureAnswer handlers and in the Kotlin CourseAskDetailAdapter, so all the handlers match. I'm not extracting a shared helper, because the lists and adapters differ per call site and that would go beyond a naming cleanup. No new tests are needed. A check that tapping an attachment still opens the large image is enough.